When a screen shows several horizontal channel rows, every row shows the list passed to the most recent one, not its own. After the system rebuilds a fragment, for example on rotation or process restore, a row shows whatever list was set last. Each row should keep and show its own channels, including after it is recreated.

Right now HorizontalListFragment keeps its channels in a static field, movies, and newInstance simply assigns the caller's list to it. Every instance therefore shares one list, so creating a second row overwrites the first row's data before its adapter is built. A fragment recreated by the system also goes through its no-argument constructor and never gets a list of its own. I'll make the field an instance field and pass the list through the fragment's arguments Bundle with putSerializable, then read it back in onCreateView before building the ChannelAdapter. Arguments survive recreation, which a plain instance setter wouldn't. Putting it in the Bundle means Channel has to implement Serializable. A side effect is that the adapter may end up with its own copy, so later edits the caller makes to its list may no longer show up in the row.

SliderFragment has the same static-field pattern for banners and needs the same fix. Banner probably has to become Serializable too, which I still need to check. The test should add two rows with different lists to one activity, say two channels in one and a single channel in the other, and check that each row shows its own titles.